The home-screen reading test only checks that the daily reading list shows seven rows and that the detail page's WebView loads a URL ending in read=10180, then read=10181. It never checks that the hot banner on the daily reading screen opens anything, or that the page served for day 180 is that day's own reading and not some generic page. Both gaps can hide broken behaviour from users, so the test should cover them.

Today readingByDayAndByWeek signs in a pregnant user 100 days before her due date, opens HomeReadActivity, waits for seven rows, taps the sixth row and checks the detail WebView's last loaded URL by its suffix. The test proves the id in the URL is right, but it says nothing about what the page contains. It also skips the rl_hot banner entirely, even though the banner is meant to lead to a seeded community post.

I extend the existing test rather than write a new one, because the sign-in and navigation setup is already here. Before tapping a row, I click rl_hot and check that the next intent carries communityId 5001, with 0 as the default so a missing extra fails the check. After the detail page loads, I open the last loaded URL with java.net.URL, read the body as UTF-8, and assert it contains "今天和宝宝说说话". That is the first of the three pregnancy readings, the one day 180 should map to.

Checking the fetched text, and not just the URL, is what catches a server or app that serves the wrong content for the right id. Reading the stream means the method now has to declare throws Exception, and I need imports for URL and StandardCharsets. Whether the test server actually seeds post 5001 and the day-180 reading text still needs a look in its fixtures. The tv_next check for read=10181 stays as it is.